The static label wrappers in ButtonSingletons and ComposableSingletons have names that do not match what they draw. For example, DateMenuContent's "All" item uses a field called ThemeLambda. Rename every wrapper after the instance it wraps, so readers of the menu and settings code can trust the names.

Right now DateMenuContent labels its first menu item with ButtonSingletons.ThemeLambda. The static initializer assigns that field a w0.e_2 wrapping StringLabelContent.allLabel. The class comment even admits that what a field draws is set by its assignment, whatever its name suggests. That is how LogIconLambda ends up holding fieldNameLabel and SaveLogsLambda ends up holding the outlined create button. Every caller has to look up the initializer before it can tell what it is rendering. I will rename each field after the instance it wraps, so ThemeLambda becomes AllLabelLambda. Where two fields wrap similar content, the second gets an Alt suffix. The other way, keeping the names and adding comments, leaves call sites misleading.

Only names change. The int keys, the false flag and the wrapped instances all stay as they are. Every reference has to be updated: the DateMenuContent comment and usage, the CompatUtils settings rows, WidgetConfigContent's label slot, and both singleton holders. A build plus a quick UI check should confirm each button and label still shows the same content.